The shift offer list no longer builds against the reshaped shift offer item model. Several members that the view holder calls as functions are now plain properties: partial scope, portion times text, single-occurrence and forever-recurrence unassigned, destination duration and missing employer. The view holder needs updating to the current model so the shift offers screen compiles again. What it shows must not change: the portion times message, the selected state, the two shift durations and the approved-without-employer status view should all come out as before.

Today ShiftOfferViewHolder reads the item through method calls: isPartialScope() and portionTimesText() in updatePortionTimes, isSingleOccurrenceUnassigned() and isForeverRecurrenceUnassigned() when it works out binding.isSelected, destinationDuration() for the employee shift time, and isEmployerMissing() to gate the approved-without-employer branch. Those members are now properties on ShiftOfferItem, so each call site has to drop its parentheses. The remaining calls stay as they are because they are still functions: isSelectable(), sourceDuration() and firstPortionDuration(). I am not wrapping the item in an adapter layer that keeps the old function names. That would only hide the model's new shape, and the other screens being moved to renamed members are simply updated where they override them.

The selection expression needs care. I only change how its operands are read and keep the operators and their grouping exactly as they are, so this rework does not quietly change which items come out selected. For the data binding variable I call binding.setOfferItem(item) directly. It is probably the same generated setter that the property assignment already reached, and it matches the explicit setter style used elsewhere, such as binding.setViewModel in the users selector. I still need to check that the layout's offerItem variable keeps that name and type.

A test should pin down what the screen shows. A partial-scope item should produce the unavailable availability message with the portion times text and the formatted first portion duration. Items that are single-occurrence unassigned, forever-recurrence unassigned, or neither should each give the same isSelected value as before. The employee shift time should use destinationDuration. An approved item with a missing employer should still make shiftStatusTitle visible.